String building across this class, and in the utility and remote-settings code that works with it, wraps values in two or three `String.valueOf` calls where one is enough. Examples include `String.valueOf(String.valueOf(String.valueOf(tmpInt))).concat("%")`. This makes the printing thread name, the help-set URLs, the "CT," command strings, the zero-padded status values and the load percentages hard to read and easy to get wrong when edited. I want each of these written with a single conversion. The resulting strings must stay exactly the same, because they reach the UI, URLs and SNMP payloads.

Right now many places that build display or command text stack conversions. The thread name is "Printing " concatenated with `String.valueOf(String.valueOf(dp.surface.name))`. Both help-set URL branches wrap a `StringBuffer` in two `valueOf` calls. The "CT,0"/"CT," command wraps `s1` twice. The status table pads `tmpStr` with "0" through two wrappers, and the load column takes an int through three `valueOf` calls before appending "%". None of these layers changes anything. The first call already yields a non-null `String`, and `valueOf` on a `String` returns that same string. The extra layers are just noise.

Why it is safe to collapse each nest to its innermost call comes down to the overloads. For an int, `String.valueOf(int)` gives the decimal text, and wrapping that `String` again is an identity. For a `StringBuffer`, `String.valueOf(Object)` calls `toString()`, and the outer layer is again an identity. For a variable typed `String` that could be null, `valueOf` resolves to the `Object` overload and gives "null". Re-wrapping "null" gives "null" again, so even the null case is unchanged. `s1` in the CT branch and `tmpStr`/`tmpStr3` in the padding code are probably plain `String`s. I should confirm their declared types to be sure no other overload, such as a `char[]`, is being picked.

I could go further and replace the `StringBuffer` chains or the `concat` calls with `+` or a formatter. I'm not doing that here. The goal is readability with zero change in behaviour. Keeping `concat`, `StringBuffer` and the existing `append` order means the reader only has to check one thing: a wrapper disappeared. The `setupPath.replaceFirst("^/", "")` handling and the "opt" `indexOf` test in both help-path builders stay exactly as they are. The range checks that choose between "CT,0" and "CT," (`tmpInt >= 0 && tmpInt < 16`, then `>= 16 && < 256`) and the `length() < 2` padding tests are also untouched.

There are a few edge cases to keep in mind. If `dp.surface.name` is null, the thread name is still "Printing null". The comment above it says the outer `valueOf` never yields null, and that still holds for the single remaining call. A `tmpStr` of "None" still skips the padding branch because of its length. A negative or out-of-range hex value still falls through to the existing else branches. None of this depends on how many wrappers there were.

The same pattern appears in the companion code, so I'm cleaning it up there too for consistency. In `mautil`, this covers the UPS/port name builders, the fault-code suffix and the `substring(0,i)` splices. In the remote-settings code, it covers the "ADD:" records, the comma-joined broadcast and e-mail entries, and the 32-value event-action buffers. Those strings go out as SNMP payloads, so byte-for-byte equality matters even more there. I'll apply the same rule everywhere: keep the innermost conversion and the surrounding `concat`/`append` calls, and drop only the redundant outer layers.

A test should pin down the exact output strings. Use a null and a non-null surface name for the thread name. For the help URLs, cover a setup path containing "opt" and a leading-slash path such as "/x/", checking for "file:/x/help…" and not "file://". For the CT command, use a value below 16 and a value from 16 to 255. For padding, use a one-character status. For the load column, 45 should give "45%". For the remote payloads, a record such as "ADD:1,2,x,y," should keep its trailing comma.